Several Dagger factories and base classes carry misleading names. The shift list factory is called just ModelFactory, and a field holding an EmployeeRepository provider is named shiftRepositoryProvider. An activity base class is named BaseFragment. Names should say what each thing actually provides or is, so wiring code reads correctly.

In AppComponent, shiftListViewModelProvider is built as a ModelFactory from shiftRepositoryProvider. That class builds a ShiftViewModel, but its name says nothing about shifts. The nearby factories have similar problems. ShiftFormViewModelFactory keeps its shift repository in a field called databaseProvider. ShiftDetailViewModelFactory stores the EmployeeRepository provider in a field named shiftRepositoryProvider and the ShiftRepository provider in databaseProvider. That makes its comment about argument order hard to check. BaseFragment extends DaggerAppCompatActivity, so it is an activity base, not a fragment base.

I will rename each class and field to match its role. ModelFactory becomes ShiftViewModelFactory, and BaseFragment becomes BaseActivity. Provider fields and constructor parameters are named for the repository they carry. This is a pure rename with no behaviour change. In ShiftDetailViewModelFactory the employee repository must still be passed first, then the shift repository. Every import and construction site needs updating, here and in MainActivity, and any other users probably need a search. The build succeeding is the real check, plus a test that the detail view model still receives its repositories in the right order.